Our view holders load images through a mix of unrelated helpers: a `load` extension, `imageLoad`, `loadUrl`, and static `ImageLoader` calls. This makes loading behaviour hard to follow and hard to change in one place. SquareImageViewHolder should load its square thumbnail through the same shared ImageView image-loading entry point that the other list holders use.

Right now SquareImageViewHolder's render calls `imageView.load(image.thumbSquareUrl)` through the `view.load` import. It then attaches a click listener that passes the Image back through onClick. Other holders reach the same goal differently: StoreCategoryViewHolder uses `imageLoad`, HomeCampaignViewHolder uses a free `loadUrl` function, and StoreRankingViewHolder uses `ImageLoader.load`. I'm moving all of them onto the `app.view.loadImage` extension on ImageView, which takes a URL.

For this holder that only means swapping the import and the call. The argument stays `image.thumbSquareUrl`, and the click handling does not change. I'll keep the single-argument call, as StoreArticleCarouselItemViewHolder does. Whether `loadImage` matches the old `load` on null URLs, placeholders and recycling still needs checking. That check is also what a test should pin down: a rendered holder shows the thumbnail URL and still calls back with the same Image when tapped. Once no callers remain, `view.load` can probably be retired.